TaskDetailContract's Model still types its callbacks with TaskDetailCallback and TaskShareCallback, which are nested in TaskDetailModel. Related contracts now take their callbacks from the api2 layer. This contract should do the same, so task detail and share results arrive through the shared api2 callback types.

Right now the Model interface in TaskDetailContract declares requestTaskDetail(int taskType, String clsId, ...) and requestTaskShare(String taskId, ...). Both take callbacks nested in TaskDetailModel, so the contract depends on a concrete model class. The sibling contracts are being repointed at api2 types: TaskPresenter, WorkTaskRemote and OrderApi. This one should follow and use TaskRemote.TaskPageCallback for the detail request and TaskRemote.TaskInfoCallback for the share request. That matches the page/info split RecommendedTaskContract4 uses. I am only changing the imports and parameter types. The method names and the other parameters stay as they are, which keeps existing call sites mostly intact.

Every implementer and caller of this Model, probably TaskDetailModel and its presenter, has to switch to the new callback types. I still need to check whether TaskRemote's callbacks have the same method signatures and result beans, such as RecommendedTaskPageBean and RecommendedTaskBean, as the old ones did. A compile of the implementer and presenter is the main check. A test should confirm that detail results reach the page callback and share results reach the info callback.